When a client taps Accept on an appointment card in a conversation, and the artist has cancelled that appointment meanwhile, the server refuses the accept. The appointment status screen that opens then shows nothing useful: its status line stays blank, and the refusal only goes to the log. The client should see the server's reason on that screen, for example "This appointment is canceled.". If no readable reason comes back, a generic unknown-error message should show instead. Otherwise the client is left looking at an empty screen, not knowing the accept failed.

Today AcceptAppointmentFragment.showState shows the status line only when state.loaded() is true. When state.error() is set, it passes the error to Timber.e and does nothing more. So after a refusal the line stays hidden and holds no text. The accept itself works from the conversation card. The existing test checks the happy path: a mock server answers /api/v1/appointments/1/accept with data("{}"), and the status screen shows "10:00 AM - 12:00 PM" and "December 20, 2026".

The fix goes into the fragment. The status line should also be visible when there is an error, and its text should be the server's reason. The project already has an errorMessage helper in HttpExceptionErrorMessageKt that reads an HttpException's body. I'll use it rather than parse JSON myself. There is a catch: a response body can be read only once, and Timber.e's crash logging probably reads it as well. So I set the text before logging. I also keep the last error I showed, and skip any state that carries the same Throwable. A state emitted again must not read the body a second time, which would fail or give an empty result. The read goes inside a try/catch. A body that is not JSON, or one already read before the screen was recreated, then falls back to R.string.elsalia_errors_unknownError. The same fallback covers a null or empty message and any error that is not an HttpException.

On the test side, I'll pull the shared setup into a helper that takes a cancelled flag. The helper signs in with the dispatcher and taps the card's Accept. It returns the AppointmentStatusActivity built from the next started intent. With the flag set, the accept endpoint returns 422 and the body {"error":"This appointment is canceled."}. The existing test calls the helper without the flag and keeps its two assertions. A new test waits for "This appointment is canceled." to appear on the status screen. That pins down both that the line becomes visible and that it shows the server's own text.

I'll also update the class comment. It lists what the suite covers, and it should now say that a status screen for an appointment cancelled meanwhile shows the server's refusal.